When the song screen is closed while the video link is still being fetched, the result can still arrive afterward and be handed to the YouTube player that was already released in onDestroy. This can cause crashes or odd behaviour. The pending video link lookup should stop mattering once the screen is destroyed, so that nothing reaches a player that no longer exists.

Right now SongActivity starts the video link lookup with Single.fromCallable on VideoLinkTask. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and gives the result to a TaskCallback wrapping the PlayerUiController. The return value of subscribe is thrown away. onDestroy releases the YouTubePlayerView but does nothing about the in-flight Single. If the user leaves before the IO work finishes, the success callback still runs on the main thread against a released player and a dead activity. The Single also keeps references to the controller and the activity context until it completes.

I plan to keep the Disposable that subscribe returns in a private field and dispose it in onDestroy, next to the player release. A null check is needed because the subscription is only created inside the player setup path, so the screen can be destroyed before it exists. Disposing an already completed Disposable is harmless. A CompositeDisposable would work too, but with only one subscription a single field is enough. A test should destroy the activity while VideoLinkTask is still pending and check that neither TaskCallback is invoked afterward. It should also cover destroying the activity before any subscription was made, so the null check is exercised.